The precondition and bounds-check helpers in UiHelpers build their error messages through a formatting routine on Jc.Strings, reached by an unclear name, v. This hides what the messages are built with and keeps a dependency that the rest of the project is probably moving away from. Index, range and argument errors should be formatted by Guava's standard lenient formatter. The message text and the exceptions thrown must stay exactly as they are, so logs and any tests that match these messages do not change.

Right now badIndexMessage, checkArgument(boolean, String, long), the element-index check and checkRangeBounds all pass a "%s"-style template and boxed arguments to Jc.Strings.v. The templates other than checkArgument's are fixed strings: "%s (%s) must not be negative", "%s (%s) must not be greater than size (%s)", "%s (%s) must be less than size (%s)", and "end index (%s) must not be less than start index (%s)". The exception types come from the surrounding code: IndexOutOfBoundsException for bad indices and ranges, IllegalArgumentException for a failed checkArgument or a negative size. None of that logic has a problem. The only need is that the formatting call goes through an oddly named helper instead of a clear, standard one.

Guava's Strings.lenientFormat uses the same convention: it fills in only %s placeholders in order and never throws on a mismatch. That is what a message builder on an error path needs, and it is probably what v already does, since every template here uses plain %s. String.format would also work for these templates. But it throws on a malformed caller-supplied template, and checkArgument takes such a template, so it is the wrong choice there. I use the fully qualified name com.google.common.base.Strings because the file already refers to a Strings type, and an import would clash or read ambiguously.

The edge cases stay as they are. A negative size with a non-negative index still throws IllegalArgumentException through StringUtils.h before any formatting. Nested ternaries in checkRangeBounds still decide which bound gets named: start first, then end, then end before start. Only the final formatting call changes. I still need to check that Guava is on this module's classpath, and look for other callers of Jc.Strings.v elsewhere that should be switched the same way, as the wider migration probably covers them.

Tests should pin the exact message strings. Use a negative index, an index equal to size, and a negative size to confirm the IllegalArgumentException. Cover checkRangeBounds with start negative, start past size, end past size, and end less than start, plus one checkArgument failure with a long value substituted into its template.